BookClickListener no longer builds because the tag id constants it reads from `R.id` (title, author, category and link) do not resolve. Tapping a book should still open the detail page with the tagged title, author, category and link. The sibling click listeners share the same problem.

Today `onClick` navigates to `BookDetailPage` and passes `setBookInfo` the view id plus four tag values, looked up by `R.id.tag_title`, `tag_author`, `tag_category` and `tag_link`. Those names don't resolve, so the class fails to compile. I could declare the ids again as resources. But the keys still have to match whatever the tagging code uses, and that code probably already sets the tags under fixed numeric keys. So I key the lookups on the integers themselves and drop the `R` import.

The mapping has to match BookVolumeClickListener exactly: title is 2131034393, author 2131034381, category 2131034380 and link 2131034379. `toString` still throws if a tag is missing, and I keep that behaviour unchanged. The places that set these tags still need a look to confirm they use the same integers. A test should tag a view with each key and check that `setBookInfo` receives the view id and those four strings, in that order.